Tests that check which audio URL got played each capture the MediaPlayer source on their own. Every such test class registers its own Robolectric media-info provider in a setup method, and this copying is spreading. The test helper should record the last played source once, so a test can just ask it and a new test class does not have to redo this setup.

At present AudioServiceTest creates a Host in a @Before method and then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that stores the source in a local `played` field. ActivityWeeksTest does the same. The Host constructor already registers a provider that returns a 60000 ms MediaInfo, so each test overrides Host's provider with a near-identical copy that also stores the source. That duplication is the cause. The fix is to have Host's provider record the source in a public `played` field. The tests can then build Host in a field initializer and assert against host.played. I could have pulled the setup into a shared base class, but Host already owns the MediaPlayer shadow configuration, so putting it there is simpler.

The provider is static in ShadowMediaPlayer, so the most recently built Host wins. DownloadsJobTest builds Host after starting its server, which is fine. A field initializer runs once per test instance, the same as @Before did, so ordering is unchanged. With the setup gone, the Before import goes away, and ActivityWeeksTest also drops its ShadowMediaPlayer import. The existing assertPlays checks and the commentary checks that compare DataSource.toDataSource(URL + path) against host.played should keep passing.